The KDoc and inline comments in DuelActiveGameSerializer still use unclear short names like zzc and ot.zzh.zza where they mean real API calls. A reader can't link them to the code they describe. They should use the kotlinx.serialization names the code actually calls.

In deserialize, a comment says element 6 (rounds) takes its serializer from ActiveGame.serializers, "the same one zzc returns for that index." The KDoc on childSerializers also says is_finished "comes from ot.zzh.zza." Neither name appears anywhere in this file. The method the first comment means is childSerializers itself, and the is_finished serializer is probably the kotlinx BooleanSerializer. The comments therefore point at things a reader cannot find. The sibling serializers for SelectSound and Book are getting the same fix (zza becomes deserialize, zzd becomes serialize, zzc becomes childSerializers). This file should read the same way.

I am only editing comments. Behaviour does not change, so no test has anything new to pin. The claims that remain in the comments still need to hold: order follows descriptor indices, id is a plain int, and the other five elements are nullable. Before I write BooleanSerializer, I'll confirm that the childSerializers array really uses it for is_finished.